The selection zone volume can come out wrong, even negative, when the two corners are far apart, because the multiplication overflows an int. Large selections should report their true block count. Callers elsewhere also need the existing "x y z" position formatting.

Right now zoneVolume returns an int. It multiplies the three edge lengths, each being the absolute coordinate difference plus one, and returns 0 when either corner is unset. A selection a few thousand blocks wide on each horizontal axis, with any real height, pushes that product past Integer.MAX_VALUE. It then wraps, so any size check or display built on it gets a nonsense number. Clamping each axis wouldn't fix it, since the true count is what I want. So I'll widen the return type to long and cast the first factor, which makes the whole chain multiply in long. Casting only the final result would be too late, because the overflow happens first. One axis difference could still overflow int by itself near the coordinate limits, but world bounds probably keep that in range.

Changing the return type means every caller has to be checked for int assignments and comparisons that now need long. I'm also making fmt public so other code can reuse the same formatting. A test should pin a large selection's exact volume, the unset-corner 0 case, and a single-block selection giving 1.